The model animation code in the Enderblaze entity still writes pi as the literal 3.1415927 in its rod swing formulas, while the head rotation in the same method already uses Math.PI. The sibling Blaz2 model is being brought into the same shape, so both blaze-style models should express the half-cycle offset identically and read consistently. The file also carries an unused import of java.util.function.Supplier that should go. The animation must look exactly as it does today; this is a readability and consistency cleanup, not a behaviour change.

The setRotationAngles-style method in EnderblazeEntity drives each upper body rod by the cosine of the limb swing value times a rate, then scales the result by f1. For four rods, UpperBodyParts10, UpperBodyParts2, UpperBodyParts0 and UpperBodyParts5, the cosine argument is f times 0.6662 plus a hard-coded 3.1415927 cast to float. A few lines later the head conversion already divides by 180F over (float) Math.PI, and the comment above the rods talks about "adding pi". So one method spells the same constant two ways, and the reader has to recognise 3.1415927 as pi rather than reading it.

I want to replace those four literals with (float) Math.PI, matching the head lines and the change I'm making to Blaz2Entity, where the same rods and the head divisor get identical treatment. I considered introducing a named float constant, but Math.PI cast inline is already the local idiom in this method, so adding a new name would create a third spelling instead of converging on one. Using the existing form also keeps the Enderblaze and Blaz2 formulas line-for-line comparable.

On behaviour: (float) Math.PI rounds to the same float as the literal 3.1415927F, so the sum passed to MathHelper.func_76134_b should be bit-identical and every rod angle unchanged. The rates (0.6662 and 1), the -1 mirror factors and the f1 scaling all stay as they are, as do the rods that use no offset, like UpperBodyParts4, UpperBodyParts7 and UpperBodyParts8. The existing comment already describes the offset as pi, so it needs no edit here, unlike in Blaz2 where the comment names the numbers. Separately, Supplier is imported but I don't believe it's used in this file; I'll drop the import and let the compiler confirm, and the same unused import probably appears in other entity files that should be cleaned together.

A test, if one is worth writing, would pin that the rod angles computed for a handful of f and f1 values, including f1 of zero giving all zeros, match the values produced before the edit, and that f1 zero still leaves every rod at rest.